Robolectric tests that touch WeChat can fail or act strangely when they run after another test. The WeChat API object created in one test carries over into later tests, still bound to that earlier test's application. Each test should start with no WeChat API object left over.

The shared test base already resets global state between tests. For example, it clears EventBus's defaultInstance by reflection so each test gets a fresh bus. WechatUtils probably keeps its WeChat API in a static wechatApi field that is created lazily. Once one test creates it, it stays bound to that test's App instance. Robolectric builds a new application for every test, so later tests end up talking to a stale context.

The simplest fix is to clear that static field in the same cleanup, next to the EventBus reset. I'll use Robolectric's ReflectionHelpers.setStaticField so I don't need a test-only setter in production code. The field name is hard-coded as a string, so renaming wechatApi would break the reset without a compile error. A null field should make WechatUtils create the API again on first use, but I still need to check that it handles null that way. A useful test would run two WeChat-dependent tests in sequence and assert that the second one sees an API tied to its own application.